The view model works out which program sequence numbers are still free from the stored-program fetch result, but that logic is written inline and cannot be reused. Other code needs exactly the same offered numbers, so there should be one shared rule that every caller uses and cannot drift from.

Today `loadState` takes the result of `fetchTask.fetchWithResult()`. On an `app.result.Success` it reads the value as a list and converts each element to a `Long`. On anything else it uses an empty list. It then offers every number from 1 to one past the count of used entries that is not already used. `loadImages` returns the same list. The rule is buried in the view model, so anything else needing free numbers would have to copy it. I want to move it into a function in `app.sync` that takes the raw fetch result, and have `loadState` call it. Passing the untouched result, rather than a pre-extracted list, keeps the failure-to-empty handling inside the shared code as well.

The behaviour must stay the same. A failed fetch should give just 1. With gaps, the range is still bounded by the count, not the largest number, so used 1 and 5 gives 2 and 3. Duplicates add to the count. A non-numeric element still fails the cast. Tests should pin these cases against the new function, and the other callers need checking to confirm they now use it.